The online city store detail test checks the store name and contact person but never exercises the navigation action. I want the test to cover tapping 导航 and confirm the map chooser offers 腾讯地图, 高德地图 and 取消, so a broken chooser is caught.

Right now the detail test in OnlineCityTest opens the store detail, waits for tv_nickname to show 奔驰配件城, and asserts tv_person reads 刘老板. It then stops, so the tv_navigation button and the map-selection dialog it should open go untested. A regression in the click handler, the fragment tag, or the dialog's labels would pass unnoticed.

I'll extend that same test rather than write a new one, since the detail activity is already loaded with data. After clicking tv_navigation I call idle() so the fragment transaction commits. Then I look up the fragment by the tag "SelectMapDialogFragment" in the support fragment manager and read its dialog. The tag is probably set where the click handler shows the dialog, so it's worth a quick check. I'll join the texts of tv_tt_map, tv_gao_map and tv_cancel into one string and use a single assertEquals, so a failure shows all three labels at once. If the lookup returns null, the test fails with an exception, which is acceptable.